Several RMO classes, ImptDefineIndexRMO among them, contain casts that do nothing. Values that already have the target type are cast again, for example a String to String or an int to int. These casts trigger redundant-cast warnings and make readers wonder whether some conversion is intended. The goal is to remove that noise and make the code say what it means. Behaviour must stay exactly as it is.

In putDefineIndex, the file name comes from getDataAsString() and is cast to String. The resource id from fileResource.getDataId() is cast to int before it is stored in defineIndex.fileResourceId. In the delete method, the int count returned by deleteDefineIndex is cast to int again before it goes to addData. None of these casts converts anything. The first cast is redundant if getDataAsString already returns String. The second is redundant if getDataId already yields an int, and I need to check both signatures before dropping those casts, because a wider return type like long would make the cast a real narrowing. The cast on cnt is plainly redundant. The first-argument cast of getData() to ImptDefineIndex is a real downcast and stays.

I am removing the casts rather than suppressing the warnings, because suppression keeps the misleading code. The sibling ImptImportContextRMO has the same int-to-int casts and gets the same treatment. The same cleanup pass also renames misleading parameter names in a stub and in a listener. No test should observe a difference. The useful check is that the project compiles with these warnings gone, and that the define-index put and delete round-trips still return the same id and count.